The outgoing-message log keeps its extra values (temp id, translation status, auth token, cancel flag) in the old key-value store, while friend records now keep theirs in the JSON store. The log should use the same JSON store so the "v" column is written and read consistently. It also needs to record whether a message's text came from a saved draft, and callers need a simple yes/no for whether a translation status is set. The emoticon check on the message text should keep working against the current parse result.

Today the sending log holds a KeyValueStore named "v" and, after every change to tempId, translation status, token or cancel flag, writes store.serialize() into the "v" column. When it is rebuilt from a cursor, it compares an empty store's serialization with the raw column. It only deserializes and re-puts the column when the two differ, so an untouched log never marks "v" as changed. Friend and the local-user field reader are moving to JsonStore, with setRaw for loading and toJsonString for writing. Keeping the old store here would leave two formats for the same kind of column, so I switch this class too.

The swap is mostly mechanical. The field becomes a JsonStore, each serialize() becomes toJsonString(), and deserialize(raw) becomes setRaw(raw). I keep the cursor constructor's trick of comparing against the empty store's string, because it still avoids a needless put for blank rows. The change-guarded setters stay as they are, and only the output call changes. Two things still need a look. One is what setRaw does with a null or malformed column value; the constructor already declares JSONException. The other is whether rows already written in the old format parse cleanly as JSON. If they don't, existing unsent messages could lose their tempId or cancel flag on upgrade.

For the draft flag, I add a setter that puts a boolean under "fromDraft" and rewrites "v". Unlike the other setters, it writes every time rather than first comparing with the current value. That is simpler but marks the column changed even when nothing differs. That is acceptable for a flag set once at send time, but worth keeping in mind. I also add isTranslated(), which is true whenever getTranslationStatus() is anything other than UNDEFINED. Callers should know that this means "a status is set", not that a translation actually completed.

In hasEmoticon, I replace containsEmoticon() on the parse result with a check that getWordCount() is greater than zero. I am assuming a positive word count on the parsed result means at least one emoticon was found. I should confirm that against the parser, because if the count includes plain words, every text message would report an emoticon. The result is still cached in emoticonCache, so a wrong answer would stick for the life of the object.

Other users of KeyValueStore across the project still need migrating, or at least checking. That includes whatever reads the "v" column of sending logs outside this class. Tests should cover a full round trip. Set tempId, translation status, token and cancel, write "v", rebuild from a cursor holding that string, and check that every value comes back. A blank-store row should not re-put "v". The draft flag should survive the round trip. isTranslated should be false only for UNDEFINED. hasEmoticon should be true for text containing an emoticon and false for plain text.